On the route search detail screen, the countdown that drives the live arrival updates does not come back once the screen is left and then reopened, so the info goes stale. Also, a failed location lookup can wipe out a location we already had. The countdown should resume when the screen returns, and any known location should be kept.

In onPostResume the screen only schedules the one-second accessibility focus move to the dynamic info. Nothing there restarts the countdown. If countDownTimer was cancelled and nulled when the activity paused or stopped (probably, though the teardown path still needs a look), returning to the screen leaves it with no timer. I want to start it again in onPostResume, but only when countDownTimer is null, so a timer that is still running is not duplicated. Duplicate timers would mean double refreshes and two tick callbacks.

In the location setup, after the provider requests, mLastLocation is set straight from getLastKnownLocation(). That call can return null when no provider has a cached fix, and then a good location we got earlier is replaced with null. I want to store the result only when it is non-null. A test should check that resuming with a null timer starts exactly one timer, that a running timer is left as it is, and that a null last-known location leaves the old mLastLocation unchanged.